When the travel playback screen is refreshed on an existing map, for example from updateUI, the note's photo markers from the earlier draw stay on the map, so markers pile up or go stale. Separately, photos with no photo time can crash the grouping of images into days. Refreshing should show only the current markers, and photos without a time should still be grouped.

When mMapView already exists, the code skips rebuilding the map and only resets the centre and the image overlay. Nothing removes the TravelNoteOvelay instances added on earlier passes, so each refresh adds another set on top. I'll walk mMapView.getOverlays() from the end down to index 0 and remove every TravelNoteOvelay. Going backwards keeps the indices valid while removing. Then I call invalidate so the map redraws. I'm filtering by type rather than clearing all overlays because other overlays may be on the map and should stay. Whether the remaining overlay code re-adds them correctly still needs a look.

In the day-grouping loop, formater.parse is called on ri.getPhotoTime() even when it is null, and firstDate can be null as well. Passing a null into DateUtil.getIntervalDays probably throws. I'll parse only when the time is non-null. If firstDate is null, it takes the first currentDate I get. When currentDate is still null, days falls back to 0, so the image lands on day 1. A test should cover a list whose first photo has no time and one with gaps in the middle, and check that there is no crash and the day numbers are sensible.